The picture-screen click listener uses names the activity and helper classes probably no longer offer. These include the old field names for the selected function, the cached adjustment values, the current and saved-before-dehaze bitmaps, the view model access and the app-level dehaze flag. It also uses an old save callback, an old edit-mode coroutine and an old dialog method. The listener needs to build against the current activity, app and helper APIs and behave exactly as it does today. Keeping it buildable matters because every button on the local picture screen goes through this one listener.

One listener class serves every control on the local picture screen, and it picks its branch from an action number. Seven of the branches select an adjustment function on mGalvoLixFunctionLayout and store that function's index on the activity. Each of these reads the stored HarmonizeInfo and pushes the matching field into the shared IndicatorSeekBar. Other branches save the edited image and finish, switch into edit mode and start a coroutine in the lifecycle scope, or open the tip and file-info dialogs. One branch toggles dehazing. When the button is not selected, it keeps the current bitmap aside and hands it to LocalPictureLoader. When the button is selected, it restores the bitmap it kept.

The trouble is that the listener still uses names that probably no longer match the activity and its collaborators. On the activity it reads lastPosition, cache, rightBitmap and tempBitmap. It also reads viewModel.getValue() with a cast. It checks aiLibEnabled on MicroscopeApp and calls CommonUtils.concatTwo. It passes a VideoListenerAdapter from a constraint-layout package as the save callback, which is an odd fit, and it calls showDialog() on TipDialog and VideoInfoDialog. The activity now exposes pendingRequest, imageConfig, preview, editedBitmap and getViewModel(), and the app flag is galteviaRegistered. The utility is concat, and the dialogs use show(). I still need to confirm each of these against the other classes before I rely on them.

I am choosing to rename in place and keep every branch's logic as it is. Wrapping the old names in adapters or accessors would only hide the mismatch. The save callback becomes CallbackDispatcher with the activity and action 2, which is probably in the same package, since no import for it is needed. I need to check that action 2 in that dispatcher handles the save result the way the old adapter did. The edit-mode coroutine becomes LoadLocalPictureCoroutine, imported from app.ds.listener. That class takes only the activity, so I pass BuildersKt.launch a lambda that builds the coroutine and calls invoke with the continuation. I have to verify that invoke has that shape. The launch still runs in the activity's lifecycle scope, so it is still cancelled when that lifecycle is destroyed.

The edge cases stay as they are. The dehaze branch still writes editedBitmap before it checks preview for null, and the selected state does not change in that branch. The loading indicator is still shown before the flag and network check. The restore branch still copies editedBitmap back into preview, flips the button and sets the image on both ivEditPic and ivEditPic2. The save branch still builds the file name from the current milliseconds plus ".jpg" and the folder from the app name plus "/DS", and it still finishes without waiting for the callback. Every function branch keeps its own index-to-field pairing, and the default branch still selects index 2 and the lighting field.

The header comment also has to follow the new names, so it describes pendingRequest, imageConfig, LoadLocalPictureCoroutine, preview and editedBitmap. The inline comments that mention the old names get the same update. The comment that says the default action of PictureLayoutRunnable assigns the cache should now read as imageConfig, and I should check that it still holds.

For tests, I want each function action to set pendingRequest to its index and to load the correct HarmonizeInfo field into the seek bar. The dehaze toggle should store preview into editedBitmap on the first click. It should skip processing and show a toast when the flag or the network is missing. On the second click it should restore preview from editedBitmap and clear the selected state. The save action should pass the "/DS" folder and a ".jpg" name and then finish. Both dialog actions should actually appear through show().